The Robolectric UI tests each keep a private helper to grab the popup a tap has just opened, and the copies have drifted apart. FindTest's copy first lets the main looper run for a moment, because its popups open only after the list's short scroll. ProductListTest's copy takes the latest popup straight away. That makes the product-list checks fragile whenever a popup opens a little late. I want one shared way for any test to get the content of the popup a tap opened, and it should behave the same everywhere, including for popups that appear after a short delay.

Today ProductListTest and FindTest each have a private static popup(). Both ask the shadow application for getLatestPopupWindow(). Both wait with AppTestSupport.idleUntil until that window is showing and its content view has some text, and then return the content view. The only difference is that FindTest's version first calls idleFor on the main looper shadow with Duration.ofMillis(200). Its comment explains that the popup opens after the list's short scroll.

The weakness in ProductListTest's version is when the capture happens. The PopupWindow reference is taken once, before any waiting, and idleUntil then only re-checks that same object. If a tap's popup is posted with a delay, the captured window can be the previous popup, or nothing new at all. Waiting afterwards can never switch to the right one. It either passes at once on a stale popup that is still up, or it times out on one that was dismissed. The destination step is the riskiest case. ProductListTest taps 日本 in one popup and then calls popup() again to find 东京, which depends on whatever opens or updates after that first tap. Letting the looper run briefly before capturing makes sure a delayed popup already exists when it is picked up.

I am putting a single public popup() in AppTestSupport, modelled on the FindTest version with the 200 ms idle first. I considered a flag or a delay parameter so that callers whose popups open immediately could skip the wait. Idling briefly is harmless for a popup that is already showing, though, and one behaviour is easier to reason about than two. The helper's doc comment will say it waits through any short delay the tap takes, then returns the content once it shows and is laid out.

Both tests then call AppTestSupport.popup() in every place they used their own helper, and the private copies go away. That leaves some imports unused: PopupWindow and RuntimeEnvironment in ProductListTest, and PopupWindow, RuntimeEnvironment, Looper and Duration in FindTest. AppTestSupport needs PopupWindow imported. I still need to check that it already has Looper, Duration, RuntimeEnvironment and shadowOf available. I also need to check whether shadowOf is still used elsewhere in ProductListTest before I touch that static import.

No new test is needed. The existing scenarios should pass unchanged through the shared helper: the filter with 5天 and 上海, the category menu choosing 一日游, sorting by 价格从高到低, the empty 7天 case and the 日本 then 东京 destination path. I should confirm that the extra 200 ms of main-looper time in ProductListTest does not run past anything the later idleUntil conditions depend on, for example list reloads triggered by earlier taps. The idleUntil waits check conditions rather than fixed states, so that should hold.